The checkout item composables still use the project's own wrapper types for painters, styled text, text builders, text alignment, density and dp values. The resource and inline-text helpers they call now work with the standard Compose types instead. Because of that mismatch this screen no longer lines up with the helpers it depends on. The checkout item content should use the Compose types directly while behaving exactly as before: the title, the verified label with its inline icon, the star row, the rating and count cards, the info rows and the option sheets.

This file holds the composable bodies for the checkout item, and one `kind` switch picks which body runs. In several places it still types values with local wrappers. Painters are held as `PainterRef`. The verified label is built with a `StyledTextBuilder` into a `StyledText`, and the title target is cast to `StyledText` before it goes to `h2_2.c`. Text alignment is passed as `new TextAlignment(3)`. The info-row width code reads the density as a `DensityScale` and reads the remembered width through `DpValue.value`.

The need comes from `ResourceHelpers`. Its `painter` now returns a Compose `Painter`, and its `appendInline` takes an `AnnotatedString.Builder` and forwards to `appendInlineContent`. The local variables and the builder in this file therefore have to become the Compose types or the calls won't fit. The same goes for the values they feed into: the title text, the label text stored in the remembered `ValuePair`, the density taken from `ThemeKeys.DENSITY`, and the remembered label width. Those also have to be the Compose types the rest of the pipeline now produces.

I want a straight type substitution and nothing more. I considered adding adapter conversions at each call site, which would keep the wrappers alive here. That would leave two parallel representations in the same file and add a conversion at each painter load, for example in the five-star loop. It is simpler to import `Painter`, `AnnotatedString`, `Density` and `Dp` and drop the wrapper imports. The `TextStyle` import is already the Compose one, so it stays. For alignment I pass `new a1.i_2(3)` with the same argument 3 at every `h2_2.b` site. The name `a1.i_2` is unclear, but it is the alignment type `h2_2.b` accepts. It is used fully qualified, so no import line is needed for it.

A few details need care. On the `Dp` side the value comes through `getValue()` rather than a public `value` field. The cast of `rememberedLabelWidth` must still match what `Remembers.rememberDp` stores, so that helper's return type still needs a look. `density.toDp(widest)` keeps its shape. `impl.changed(density)` still keys the remember block, so the width is recomputed when the density changes. In the verified label, the id passed to `appendInline` is "verifiedIcon" and must stay identical to the key used in `inlineMap`. I'm not touching either string, only the builder's type. The `ValuePair` cast on the remembered label now reads `AnnotatedString`, and that has to agree with what the producing branch stores, which is the same block.

Everything outside the types stays as it is: the replaceable-group keys, the rating tint logic (`stars <= star` chooses `inactive`, otherwise `ColorValue.UNSPECIFIED`), the `String.format("%.1f", …)` average, and the option sheet corner shapes. I still need to check that `h2_2.c` accepts `AnnotatedString` as its first parameter. I also need to check that whatever consumes the painters in the star row and the option sheets takes a `Painter`. Other callers of the old wrapper types elsewhere in the project probably need the same move, but that is a separate sweep.

Compiling is the first check. A UI test should then pin down behaviour. The verified label should render its text, a space and the inline icon, and the icon should actually resolve, which proves the id and map key still match. The star row should always draw five icons, with the inactive tint applied from the rating upward. The rating and count labels should remain centered the way they were. The info rows should lay out with the same label width cap of 100 under different densities.